Logging goes through a scattered set of helpers from different packages: ErrorLog, log.Logger, util.Logger, logging.Logger, StateLogger, SipLogHandler, AppLogger, DebugLog and Log. This makes it hard to find, filter or reroute log output. Every caller, including this search-detail dialog, should use the single app-wide Logger in app.log.

In SearchDetailDialogFragment, the attach path casts context.applicationContext to ExtensionListener. On a ClassCastException it reports through ErrorLog.log(this), and that is the only logging in the file. Other files call other helpers for similar purposes, so the same kind of event lands in different sinks depending on who wrote the call. I am switching the import to app.log.Logger and the catch block to Logger.error(this). I use error rather than debug or plain log because a failed cast means the listener stays unset, which is an error condition.

I keep the behaviour exactly as it is. The exception is still swallowed and extensionListener simply stays unassigned. Whether Logger.error accepts the fragment as its argument the way ErrorLog.log did still needs a check. ErrorLog probably has other callers that must move too before it can go away. A test should confirm that attaching with an application context that is not an ExtensionListener still does not crash and that it logs an error.